ThreadBitmapUtils.createBitmap still routes its size and config adjustment through the old BitmapCreateHook entry point. Bitmap creation interception now lives behind the icon adapter host, so this utility should go through that path and keep the same adjustment behaviour for lottie and other callers.

Right now createBitmap asks BitmapCreateHook.adjustArguments for a replacement width, height and config. It uses the result only when the returned array has exactly three entries, and otherwise keeps the caller's arguments. The interception logic is probably moving into IconAdapterHost, which is where the other bitmap hook entry points appear to live. So the simplest move is to swap the import and call IconAdapterHost.interceptCreateBitmap with the same three arguments. I will leave the length-three guard and the @Skip annotation for LottieProperty as they are, so the fallback behaviour stays the same.

I still need to check that interceptCreateBitmap returns an Object[] in the same order (width, height, config) and never returns null, because the length check would throw on null. Any other callers of BitmapCreateHook need a look too. A test should pin down two things: a three-element result replaces the arguments, and any other length leaves the caller's values untouched.